Several small data-access methods in CommonDataDAO assign the result of an insert or update call to a local count variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to an otherwise thin wrapper layer. The aim is to clean up these methods so they return the call result directly, with no change in behavior, signatures or statement IDs. Similar cleanups may be wanted in other files.

In CommonDataDAO, the methods insertFormData, insertFormJson, insertFormJsonResponse, updateFormIdemp, deleteFormIdemp and updateFormDataTable each call the inherited insert or update with a numeric statement ID (45170, 45270, 44570, 45380, 45381, 45180) and the entity. They store the returned int in insertCount or updateCount and return it on the next line. The local carries no extra meaning and is never logged, checked or changed. It is the classic "immediately returned local" pattern that linters complain about. I'll inline each call into its return statement. I'm keeping everything else the same: visibility, the throws ModuleException clause, the statement IDs and argument order. Callers that depend on the counts should see identical values.

I considered merging these one-liners into a generic helper, or removing the private wrappers and calling insert/update directly at their call sites. Both would touch more code and blur the named entry points that other parts of the DAO probably use. A pure inline is the minimum safe edit. There are no edge cases beyond making sure each statement ID stays paired with its method. deleteFormIdemp still calls update rather than a delete, and I'm preserving that as it is. Existing tests that exercise these paths should pass unchanged. A regression check only needs to confirm that the returned counts still come through. I may apply the same pattern in sibling DAOs.